When a customer pays an order with WeChat, WeChat sends its answer to the app's WeChat pay entry screen under the package's `.wxapi` path. The customer app has no such screen of its own, so nothing sensible happens with that answer. A paid order should land on the pay-success screen, with the shop cart cleared where the pay screen would clear it. A cancelled payment for an unpaid appointment should open that order's detail from Home. The WeChat path should behave exactly as the in-app pay screen already does after a paid or cancelled payment.

The pay screen test already checks that WeChat's answer intent targets the package name plus ".wxapi.WXPayEntryActivity". It then fakes the rest. It declares its own nested `WXPayEntry` subclass of `BaseWXPayEntryActivity` that only records `success` and `msg.obj`. The test asserts `false` plus the JSON `{"id":"ORDER"}` for a cancel, and `true` for a paid retry. That only proves the base class dispatches to `onPaySuccess` and `onPayFailure`. The app itself has no subclass, so in the real app nothing reacts to a WeChat result. That missing screen is the gap.

I'll add a real `WXPayEntryActivity` in the customer app's `wxapi` package, extending `BaseWXPayEntryActivity`. It reads `msg.obj` as the extra data the pay screen built: id, pay_type, shop_id and item_id.

On success it does three things:
- For pay_type 20 it parses item_id into a list of integers and clears those items from the shop's cart through `MNJApplication.clearShopCar`.
- It starts `PaySuccessActivity` with the pay_type in the bundle.
- It finishes.

On failure, only a `TYPE_NORMAL` order is handled. It starts `HomeActivity` with clear-top and single-top flags, with a bundle holding:
- the order id
- `close`
- the extra data
- `class_name` set to `OrderDetailActivity`

Then it finishes. I'm mirroring the pay screen rather than adding new routing, so a WeChat payment and an in-app payment end up in the same place.

Edge cases:
- If the extra data is missing or isn't valid JSON, the parsing errors are caught and printed.
- A success still opens the pay-success screen, without pay_type.
- A failure then opens nothing.
- Both paths always call `finish()`, so the transparent entry screen never lingers.
- The activity probably also needs registering in the manifest under that exact name so WeChat can reach it. That still needs a look.

In the test I'll delete the nested fake and its now-unused `Message` import. I'll import the real `WXPayEntryActivity`, `HomeActivity`, `OrderDetailActivity` and `PaySuccessActivity`.

For the cancelled answer, the test should pin down four things:
- the entry is finishing;
- the next started intent targets `HomeActivity`;
- its `class_name` extra is `OrderDetailActivity` and its `id` extra is ORDER;
- the server's order row still has status WAIT_FOR_PAY.

For the paid retry, the next started activity must be `PaySuccessActivity`. This tests behaviour the user sees instead of which callback fired.